The interstitial ad helper is very hard to read. Its calls into the ads SDK and the reactive library use short, unclear type and method names. These include several callbacks all called `a`, which you can only tell apart by their parameters. The same names appear in the reader and book-info screens. I'd like the helper written against the documented public API names of Google Mobile Ads and RxJava. Behaviour should stay exactly the same: same test device, same ad unit, same reload-on-close, same remote interval handling. Anyone maintaining the ad logic should be able to follow it and build it against the published libraries.

Here is what the class does today. It keeps one static interstitial. `initialize` creates it from the context, sets the ad unit id from `R.string.interstitial_id`, and attaches a listener. When an ad closes, the listener requests the next one through `loadAd`. `loadAd` does nothing until that object exists. After that it builds a request, registers the test device hash "1456633CC5835BAEAE77897EF047C34F", and loads it. The remote "interstitial_interval" value is fetched as an Integer and stored through `AdsPreferences.setAdsInterval`. On error, 0 is stored instead. `tryShow` stores the close listener first. It shows the ad only if one is loaded, and writes the last-shown timestamp only in that case.

The problem is how this is written, not what it does. Types like `k_2`, `e`, `e.a` and `h_2`, and chains like `.b(k.a.a.h.a.a()).a(k.a.a.a.b.b.b())`, say nothing about intent. The observer is the worst part. It has three methods all named `a`, taking a disposable, an Object and a Throwable. Getting success and error mixed up would be easy, and that would silently set the interval to 0. The names almost certainly don't match the published SDK and RxJava artifacts either. So this probably doesn't build against real dependencies, and the other screens show the same pattern.

I'll map each call one-to-one onto its documented name. The builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. The ad calls become `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener becomes `AdListener.onAdClosed`. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver` (`onSubscribe`, `onSuccess`, `onError`). I could also move to the newer callback-based interstitial loading API, since the code hints the SDK has moved on. But that would change the lifecycle and the reload-on-close flow, and this task is about readability with no change in behaviour. Restructuring can come later as its own step.

The mapping needs care in a few places. I have to be sure the first scheduler call is the subscribe-on and uses the io scheduler, and that the second is observe-on the main thread. Swapping them would move the preference write off the main thread. The `a(Object)` overload must become `onSuccess` and `a(Throwable)` must become `onError`. The odd `k()` override has to be the close callback. The `super` call and the `loadAd` inside it both stay. The `(Integer) data` cast stays as it is, since the loader is asked for Integer. The `b()`/`c()` pair in `tryShow` maps to `isLoaded()`/`show()`, and the timestamp still goes inside that check.

Other files use the same names and need the same treatment. ReadBookActivity has its activity base class, drawer and pager listeners, and `findViewByPosition`. BookInfoActivity calls the builder's test-device method, so it needs `addTestDevice` to match. HomeActivity uses `InterstitialAds` and `AdRequest`, so its calls into this class should still line up. The build file probably also needs the RxJava Android scheduler dependency checked.

Tests should pin down the following. After `initialize`, the ad unit id comes from the string resource. Closing an ad triggers a new load. A successful remote fetch stores that integer as the interval, and a failure stores 0. `tryShow` writes the last-shown timestamp only when an ad was loaded and shown. The close listener is assigned before the show attempt, whether or not an ad was ready.